The ViewBinder interface's default "do nothing" helpers are being reorganised under clearer names that say they are no-ops. ChapterProgressHolder still delegates to the old helpers, so it will stop compiling. It needs to delegate to the renamed defaults without changing its binding behaviour.

Today ChapterProgressHolder forwards bindModelWithListener to ViewBinder.DefaultImpls.bindCallbacks and bindModelWithPayloads to ViewBinder.DefaultImpls.bindItems, passing itself, the model and the payload or payload list. Those entry points are moving to ViewBinder.ViewBinderDefaults as noopBindCallbacks and noopBindItems, with bindEvents becoming noopBindEvents. The header and achievement holders get the same rewrite. I could override these methods here with empty bodies, but forwarding to the shared defaults keeps every holder consistent and leaves the no-op behaviour in one place. I'm only retargeting the calls. The arguments, their order and the method signatures stay the same.

I still need to check whether this class has a bindModelWithHandler that calls DefaultImpls.bindEvents. I also need to search the project for any other remaining DefaultImpls callers. A test should confirm that binding a CourseChapterItem with a payload or listener leaves the view exactly as a plain bind does.